Several view and dialog classes pass bare integers to Android APIs, such as 17 for gravity, -1/-2 for layout sizes, 0/8 for visibility and 1/2 for dimension units. Each number needs a comment to explain it. These calls should use the named framework constants, so the code reads clearly without those comments and behaviour stays the same.

In TPUKSelectPassengerDialog, the dialog window is centered by calling setGravity(17), and a comment explains that 17 is Gravity.CENTER. The value is right, but the meaning sits only in the comment. The same pattern shows up elsewhere: setGravity(80) and setVisibility(0/8) in the cash-back dialog, LayoutParams(-1, -2) and TypedValue units in the route tab and PDF bar, and typeface style 1. My fix is to import android.view.Gravity, pass Gravity.CENTER, and trim the comment so it only says what the call is for. I'm not moving the gravity into XML or a theme. That would change where the behaviour is defined, while this is only meant to be a readability cleanup.

Gravity.CENTER equals 17, so nothing changes at runtime. DialogUtils.setMatchWidth still runs after the gravity is set, in the same order. A test only needs to check that the window gravity is still Gravity.CENTER once the dialog is built. The sibling classes get the same kind of swap, each with its own imports, such as TypedValue and ViewGroup.